Opening the details screen for a theme whose preview has no background colour crashes it. This also happens when the colour is in a format Android's colour parser rejects. Themes from the store can arrive like this, for example a pack with a name and preview images but no backcolor. Today SkinDetalisActivity throws in onCreate. Instead, the details screen should open normally, show the theme's name, and paint its background in the same opaque fallback blue the preview dialog already uses. A user browsing themes should never be thrown out of the app because one entry's data is incomplete.

Right now SkinDetalisActivity reads the CURR_THEME extra and passes themeEntity.getThemePreview().getBackcolor() straight to Color.parseColor, then sets the result on rootLayout. The comment above it says plainly that there is no fallback colour. So a null backcolor, or a string parseColor does not accept, throws during onCreate, and the title and view pager are never set up. The preview dialog does not crash on such themes because it already falls back to an opaque blue. The two screens disagree on data that the server can actually send.

The smallest fix that matches the dialog is to start from 0xFF4B8CDC and overwrite it only when parsing succeeds. I catch Exception rather than only IllegalArgumentException, because a null string also fails inside parseColor, probably with a different exception type. Checking for null up front and then parsing would still leave bad formats unhandled. Ending with a single setBackgroundColor call keeps the rest of onCreate the same. I could instead give ThemeEntity a default backcolor, but that would alter the model for every caller. The fallback belongs in the screen, as it does in the dialog. I also update the comment so it describes the fallback rather than the crash. The activity still needs a themePreview to be present, so that part of the comment stays.

One edge case remains. A missing themePreview would now be caught too, since the try also wraps getThemePreview().getBackcolor(), but the later view pager setup probably depends on the preview list. I leave that requirement alone, since the test theme has a preview list. The hard-coded value should probably be the dialog's constant, but keeping them equal by value is enough for now, with a note in the test.

For the test, I build a ThemeEntity through JsonMapper from JSON that has an id, a name and preview images but no backcolor. This mirrors what the server would send. I start the details screen from a plain host activity with startSkinDetalisActivity, then launch the intent it recorded. The test asserts that the title reads "Dusk" and that rootLayout's ColorDrawable colour is 0xFF4B8CDC. The account is registered and logged in first, in case the screen needs a user.